ExchangeMsgTipsPopup resolves the pink highlight colour for its clickable text spans through an `activity` reference that is no longer available, probably after the popup or shared base classes were reworked, so the module does not build. The spans should keep their `color_ff4374` colour with no underline, and the project must compile again.

In both `ClickableSpan` overrides inside ExchangeMsgTipsPopup, `updateDrawState` sets the paint colour by calling `ContextCompat.getColor(activity, R.color.color_ff4374)` and turns off underlining. The other edited file also swaps old parameter names in `bindMessageViewPager2` for new ones, so shared helper and base classes probably changed at the same time. The likely cause here is that `activity` is no longer reachable in this class, perhaps a constructor parameter that was renamed or removed. I still need to confirm that against the constructor.

The popup has its own `context`, and resolving a colour resource only needs a `Context`, not an `Activity`, so I switch both calls to `context`. That ties the popup to nothing more than what it already holds. I won't bring back an activity field. Both spans need the same fix, and the underline setting stays as it is. I should also search the project for other callers that still use the removed name. The check is that the module compiles and that both spans still draw in `color_ff4374` without an underline.